Reminder categories and statuses are compared as bare integers throughout the app. AlertActivity, the reminder list, notifications and the add screen each check for bills, birthdays or anniversaries with literals like 2, 3 and 4, and for an over reminder with 0. This is hard to read and easy to get wrong. Every check should read by meaning, with no change in behaviour.

AlertActivity currently decides several things from magic numbers. `category == 4` shows the notes as an amount, shows the Paid button and sets the overdue alarm on dismiss. `status == 0` disables Snooze. `category != 2 && category != 3` guards the delete-or-reschedule branch for one-off versus repeating reminders. The same values show up in ReminderAdapter, NotifUtils, AddReminderAct and ReminderFragment, where comments have to explain that "4" means bills. I want named values in AppUtils so each condition says what it means, and I'll switch every file over together so none of them keeps its own copy of the numbers.

The risk is getting a mapping wrong. From the existing code, 1 is to-do, 2 is birthday, 3 is anniversary, 4 is bills, 5 is call, and status 0 is over. Each constant has to equal the old literal exactly, because these values are stored in the database. The adapter switch needs the status names to be compile-time constants. I'm leaving `repeat == -9997` as it is for now. A test should confirm the values are unchanged, and that in AlertActivity a bill still gets an overdue alarm and the Paid button, and a birthday is not deleted on dismiss.